Three behaviours behind existing options are missing or unreliable. With `freecamDisableOnDeath` turned on, freecam should keep flying after an ordinary hit and switch off only when the player dies. Without that, the "only on death" choice means nothing. Memory fix should also clean automatically once heap use passes `memoryFixAutoCleanThresholdPercent`, even when the interval is 0. Today only the button and the timed interval trigger a clean. Finally, FPS boost with `fpsBoostDisableGlint` should remove the enchantment glint from the held item, not only from other rendering. These are player-facing settings, so each needs to do what its name promises.

The scripted integration harness already covers freecam, anti-recoil, the memory-fix button and interval, and the FPS-boost world rendering. None of that checks the three cases I care about. The first is a freecam that is configured to end only on death but sees non-fatal damage. The second is an auto-clean that is driven by a heap-percentage threshold instead of a timer. The third is the glint on the item in the player's hand. I will adjust the runtime code in other files. Here I pin each behaviour with a script that a regression would break.

For freecam, the cause is probably that the damage path and the death path share one disable decision. With only `freecamDisableOnDeath` set, the hurt handler needs to check whether health actually reached zero before it turns freecam off. The script toggles freecam with v, holds w for a few ticks so the camera leaves the body, then sends `hurt 5` and reads the camera. The third value must still be above 1.0. Then it sends `hurt 15`, which should be lethal, and the same value must equal exactly 0.5, which is back at the eyes. I'm assuming 5 damage is non-fatal and 15 is fatal against the player's starting health in this harness. That is worth confirming. Otherwise the first assertion could pass only because the player is still alive by accident.

For the memory fix, the interval check is the only automatic trigger today. I want the per-tick job to also compare used heap against the configured percentage, and an interval of 0 must not suppress that. To make the threshold reachable and deterministic, I run the game JVM with `-Xmx24m`. A small heap like that is almost certainly past 50% after startup. This needs a `TypedGame.play` variant that accepts extra JVM arguments, so I have to add it to the harness or verify it already exists. Java's `List` import is needed for the argument list. The config is written straight to `config/anotherviewconfig.json` with the memory fix enabled, the threshold at 50, the interval at 0 and the actionbar notification on, because the assertion looks for the "Limpeza de RAM" message. Since this extends the existing memory test, I rename it so the name mentions the threshold too.

One edge case is repeated cleaning. If the heap stays above the threshold, the job shouldn't clean on every tick. Some cooldown or hysteresis is probably needed. The test only asserts that at least one clean happens after 20 ticks, so it tolerates whatever rate limiting I choose.

For glint, the held-item render path probably resolves its foil type separately from the world and entity paths that the boost already covers. The script holds an enchanted diamond sword and renders one frame, then toggles FPS boost and renders another. The harness must report "held item foil STANDARD" before the first end frame and "held item foil NONE" after it. That means the harness also has to support a `hold ... enchanted` command and log the foil type of the held item. I still need to check whether it does that now.

None of the existing tests change behaviourally. The only edits to them are the memory test's new name and its extra threshold section, and the new cases sit alongside the current ones.